The jagmoney transfer window no longer fits the widget toolkit and server callbacks that the rest of the client now uses. It does not build against the current classes, so the whole client cannot start, including under the headless test runner. Once it works again, the window should show the player's jagmoney balance in its header. Server replies to a transfer check and to the transfer itself should reach it like they reach other windows. Back should close it the same way it closes other screens. Its by-name class lookup should find classes in the client's own package.

Today JmTransferWindow implements IntValueListener and hw. It takes server replies through onTransferCheck(ServerResponse, Integer) and onTransferDone(ServerResponse). It reads the typed nick and amount through valueEditor.textField and nickEditor.textField. On event 8 it calls closeWithResult(0). The header is a ColumnContainer holding a MenuFactory.createMoneyBar("totaljm"), kept in a variable typed as Component. The toolkit has since moved on. BuyContentWindow now implements hu and hx and receives onRecords, EditField exposes its text as input, and screens such as UserSearchScreen handle back with setState(0). This window still uses the old names, so it is what keeps the build from going through.

The fix is to bring the window in line rather than add adapters around it. It should implement hv and hw, and the two callbacks become onIntValue and onPlain. The server dispatch probably calls these by interface, so any other name would never fire. Their bodies stay as they are. onIntValue still branches on status 1, and onPlain still treats status 8 as success and resets the state either way. The field reads switch to input.getValue(). The explicit InputComponent cast before setFramed can go, because EditField takes that call directly, as BuyContentWindow now does. The header becomes a Container, since setSpacing and setBorderVisible are container operations. The money bar comes from GameNavigator.createMoneyBar with the "jagmoney" key, which is probably the key the balance is now stored under. I still need to confirm that key against the navigator.

loadClass calls Class.forName with a bare name. The client's classes live in the package unnamed, so a bare name cannot resolve and the lookup throws NoClassDefFoundError. Prefixing "unnamed." fixes this for the short names. Before I make that change I need to check every caller of loadClass. A caller that already passes a fully qualified name would break once the prefix is added.

The validation flow must not change. Non-numeric input still leaves amount at 0, which is reported as a wrong value. An empty nick still opens the wrong-nick option pane with NickEditorCloser. I also need to look for other code that still calls onTransferCheck, onTransferDone or closeWithResult on this window, or that refers to it through IntValueListener. All of those need the new names too.

A test in the style of WidgetsTest should open the window headless. It should check that event 8 takes the window off the stack. It should check that an empty nick and a non-numeric amount each raise the error pane, and that the header holds a money bar. It should also feed onIntValue and onPlain responses with status 1 and status 8 and confirm the window reacts through them.